The database file name "lanravo.db" and the "Sandbox" environment name are typed as raw string literals in several places in AppUtils, and in other classes too. A typo, or a later rename, would quietly break the database-clearing checks. Each value should be defined once and referenced everywhere.

AppUtils checks `activity.getDatabasePath("lanravo.db").exists()` in two places before calling `LanravoDBHelper.getInstance(activity).clearDB()`: once when data is cleared and once when the code version changes. It also compares `prefs.getEnvironmentName()` against the literal "Sandbox". LoginUtil.checkDatabase repeats the same file-name literal. Nothing ties these strings to the name the helper actually opens, so if the two drift apart, `exists()` returns false and the clear is skipped with no error.

I'll point the database checks at a `DATABASE_NAME` constant on LanravoDBHelper, which owns the database and should be the single source of the name. The environment check will use a constant on LanravoPreferences, since that class produces the environment name. The helper probably builds its database from this same name, and I need to confirm that. Behaviour should not change. A simple test would assert that the constant equals the file the helper creates, and that the sandbox dialog still appears when the environment is Sandbox.